The horoscope summary dialog on the constellation card closes only through a bare icon. Nothing tells the user what the icon does. The button should also carry the word "Close", and that word sits right on top of it. A tap anywhere on the word must still close the summary page. If the word swallowed the touch, the button would look labelled but stop working where people are most likely to press it. The same kind of spelled-out label is being added to icon-only buttons across other widgets.

Today the test opens the day's summary and hands the close image, `R.id.close_img`, to `Tap.shown`. It then expects the page to finish. That only proves the image itself reacts. Once a text view with "Close" is laid over the image, the real risk is hit-testing. A touch landing on the word could be taken by the word, or be eaten by it, and never reach the button's click listener. Calling `performClick` on the word, or on the image, would skip the path a finger takes, so it would not catch that.

So the test first finds the word in the dialog and checks that its text reads "Close". It still passes the word through `Tap.shown`, which I expect to check that the word is really shown. I still need to look at what else that helper does to a view that is not clickable. After that I dispatch a genuine `ACTION_DOWN` and `ACTION_UP` pair at the word's centre. The point comes from `getLocationInWindow` plus half the word's width and height, and the events go through the dialog window's decor view. The window dispatches them to whichever view claims the point. A view's click is posted rather than run inline, so I idle the main looper before asserting that the page is finishing.

On the layout side, the dialog gains the word over the close image. The word must stay non-clickable and must not intercept touches, so touches fall through to the button beneath it. The word also has to sit inside the image's bounds, or the centre tap would miss the button entirely. The text probably belongs in a string resource. The test pins the exact English word, so a translation or rewording would need the test updated too.